When a dragged ENM sight overlaps several obstacles, the collision resolution can bounce it left and right between them. It should stay on the side chosen at the first hit, so it settles at a stable position instead of oscillating or ending up inside an obstacle.

Right now, inside the collision loop in TENMSightBase, every obstacle hit re-decides the push side by comparing that obstacle's center with DragManager.x. It moves collisionPoint.x to left - size/2 when the center lies right of the drag x, and to the other side otherwise. With neighbouring obstacles, one push can land the sight on a second obstacle whose center is on the opposite side of the drag x. That flips the direction, and the sight ends up back over the first obstacle or ping-pongs between them.

I want the decision made once per resolution. I'll add a local pushDirection, starting at 0, set to -1 or 1 from the first hit's center comparison, and reused for later hits. That way the sight only moves one way and the loop settles. The first-hit choice stays exactly as it is today. The center == DragManager.x case still pushes right, as the else branch does now. A test should place two adjacent obstacles whose centers straddle the drag x and check that the final x clears both on a single side.